When the prefetch and the voice both fetch the same clip, they write to the same temporary file in the TTS cache. Their writes can interleave or clobber each other, so a corrupt or truncated mp3 can be renamed into the cache. Concurrent saves of one clip must each produce a whole file.

Right now the cache computes `key = sha1Hex(text)` and writes the bytes to a fixed `File(dir, "$key.tmp")`, then renames it to `$key.mp3`. If the rename fails, it writes the mp3 in place. The tmp name depends only on the text. So when the prefetch and the voice save the same clip at once, both write to the same tmp path. One can truncate the file while the other is mid-write, or rename it away under the other. The point of staging the file, never exposing a partial mp3, is then lost.

The fix is to give each writer its own tmp. I'll use `File.createTempFile("$key.", ".tmp", dir)`, which picks a unique name in the same directory, so the rename stays within the directory. It has to run after `dir.mkdirs()`, because `createTempFile` fails if the directory is missing. The `runCatching` around it would catch that failure.

Edge cases to check:
- Unique names mean a tmp left behind after a crash no longer gets overwritten the next time, so cleanup of stray `.tmp` files probably needs a look.
- The in-place fallback write can still race, but both writers hold the same bytes.

A test should save one key from two threads at once and assert that the final mp3 equals the bytes.